When the fee waiver-off list fails to load (for example, a network error), the screen only dismisses the progress dialog and stays blank, with no hint to the user. It should show the empty/no-record state and a short message asking the user to try again.

Right now the onFailure callback of the fee waiver-off list request dismisses mProgressDialog if it is showing, calls t.printStackTrace(), and stops. The comment there says it outright: failures are only logged, and nothing follows. So the user ends up on an empty screen and can't tell a failed load apart from one still loading.

The activity already has showAndHideViews, so I'll call showAndHideViews(true) in the failure path. I'm assuming, and should double-check, that true is the flag that shows the no-record view, as the success path probably does for an empty list. I'll also show a toast through CommonUtils.showToast with mContext and the text "Unable to load the list. Please try again." That means importing CommonUtils. I'm reusing the existing helpers instead of building a retry dialog to keep this change small. I'll update the comment to match. A test should simulate a Retrofit failure and check that the dialog is dismissed, the no-record view is visible, and the toast text appears.